The media model carries fields the app no longer uses. MediaInfo has a `url` field with its getter and a custom toString, and MediaAlbumInfo has a `title` field. These should be trimmed so the serializable models hold only the data actually read, keeping them lean and easier to maintain.

MediaInfo today holds id, title, image, h5_url, url, duration and album info. It exposes getters for these, equality and hashing keyed on id, and a toString that prints id and title. The `url` field and `getUrl()` look unused, since playback and linking probably go through h5_url. So I'm dropping both, plus the hand-written toString, which seems to exist only for debugging. The album model gets the same treatment: its `title` goes. Before deleting anything I still need to search the project for `getUrl()`, direct `.url` access and reliance on the string form, including logging that concatenates a MediaInfo.

I'm keeping equals and hashCode as they are, because collections and diffing probably rely on id identity. Gson ignores JSON keys that have no matching field, so dropping `url` and the album `title` should not break parsing. The risk is Java serialization. The class implements Serializable, and if no serialVersionUID is declared, removing a field changes the computed value, so previously persisted instances would fail to deserialize. I need to check for that. A test should parse a sample payload that still contains `url` and confirm the remaining fields fill correctly. It should also confirm that two instances with the same id are still equal. The unrelated Glide request edit travels along.